The public methods on the proxy service have misleading names. The log list "restarts" and "pauses" the proxy when it only refreshes or clears history, and the domain editor "resumes" it when it reloads permissions. Callers should read as what actually happens, so nobody misreads or misuses them.

In the log list activity, bindProxy calls restartProxy, the list is filled from getConnections, and clearLogs calls pauseProxy. In the service, those methods only forward to the core: restartProxy calls core.refreshHistory, getConnections returns core.getHistory, and pauseProxy calls core.clearHistory. None of them restarts or pauses anything. resumeProxy, used by the domain permission editor, really calls core.reloadDomainPermissions. The names look left over from an older lifecycle and now hide what each call does.

I'm renaming the service methods after the core methods they wrap: refreshHistory, getHistory, clearHistory and reloadDomainPermissions. I'm not wrapping the old names, since that keeps the confusion alive. Behaviour stays the same, including the null-core guards and the empty list getHistory returns when there is no core. The comment about restarting the proxy next to needsReloading probably needs rewording too. Other callers of the old names still need a search. The compiler will flag them, so a build is the real check. Existing tests only need the new names.